SwitchedTask does not fit the rest of the project. Its entry point is named run(), and its cases refer to types and helpers under names that probably no longer match what the surrounding code defines. Examples are the cryptic density.U, the Orientation, Failure and LazyValue types, and PointerEvent.g for the drawer error. Some types it uses, such as Unit, State and LayoutDirection, are also never imported. The class needs to build against the current code and read clearly. Every case must keep doing exactly what it does today, with the same return values and the same error messages.

SwitchedTask dispatches on switchId and casts payload to whatever each case needs. Case 0 converts 125 dp to pixels. Case 5 decodes a bitmap and reads EXIF orientation through a peek. Case 11 returns the drawer width or raises a density error. Case 23 chains to another SwitchedTask to get an AspectState for picture-in-picture. The default branch rebuilds a session's layout info. The logic is fine. What is off is the vocabulary: the method is run(), and many referenced names either do not line up with the types the project now has or say nothing about what they do.

The main cause is that the class implements OverlayMode. That interface probably declares invoke(), in the Kotlin function style, because the file returns Unit.INSTANCE from several cases and case 23 calls listener.invoke. So I rename run() to invoke(). Case 23 calls switchedTask.run() on its next task, and that call has to follow. The same goes for any caller elsewhere that still uses run(), which I need to grep for. I also add the imports the bodies already depend on: Unit, Compose's State and LayoutDirection, ComponentActivity, and okio's Source for the stream returned by imageSource.openStream().

The remaining renames are meant to make each cast say what it is. Density exposes toPx rather than U. Case 7 really calls reportFullyDrawn on a ComponentActivity, so I drop the ad-hoc ReportingHost. Case 12 unwraps a pending result rather than a CoroutineScope. Case 18 goes through MediaRouteButtonKt.observeLambda. Case 11's error goes through StateErrors.illegalStateAround, keeping the same two message pieces in the same order. Both decode-failure and uninitialised-value errors go through ErrorReporter.invalidState. Orientation becomes ExifOrientation, Failure becomes SourceFailure, LazyValue becomes InitValue, StateHolder becomes FlowStateHolder, and LayoutInfo becomes LayoutSnapshot. I considered leaving the names alone and only fixing the method. But the point is that a reader can tell what each case is doing without chasing opaque names, and the method rename alone would not give that.

One collision needs care. PendingTask's listener is now typed Callback, but case 28 constructs new Callback(0, subscriberImpl) as the Runnable it posts. Both cannot share that name, so the posted task becomes SubscriberTask. In case 23 the local listener becomes Callback, matching the PendingTask field. The closeSuppressed helper in the decode path becomes closeFinally, which describes its role in the finally block. The other files supply the supporting pieces: AnimationRunner now holds both a view and a service, and NetworkMonitor extends it. Case 13 still reads the view off AnimationRunner, so that case needs no change here. CoroutineLaunchers gains the convert used by case 27.

Behaviour must not move. All message strings stay byte-for-byte, including the long BitmapFactory null-bitmap text and "Value should be initialized". Each default and fallback is kept: case 5 still falls back to the default orientation when the MIME type has no EXIF support. Case 25 still returns null after reporting when the value is null. Case 24 still returns 1.0 at a fraction of 1 or more and 0.3 otherwise. The default branch still nulls layoutInfo when no composition-local config exists.

Tests should call invoke() directly. They should check that case 0 equals toPx(125f) and that case 24 gives both outputs at its threshold. Case 23 should pass the aspect from the chained AspectState to the listener and skip it when the listener is null. Case 25 should return null when the value is null. The default branch should leave layoutInfo null when config is absent. A compile check that nothing still calls run() on SwitchedTask would catch missed callers.